Test apps are started through several per-area wrappers that each do a little extra setup, so whether the local database left over from the previous test gets forgotten depends on which wrapper a test happens to use. Every test should start its app the same way and always begin from clean state.

Right now this dialog test calls ActionJobs.start, which uses reflection to null the database, dbHelper and context fields on the LocalDbManager singleton, because that singleton lives for the whole JVM and would otherwise keep the previous test's database. Only then does it call AppHarness.start. Other areas have their own wrappers, NotificationAppStart.start and ControlApps.start, so the reset is duplicated in some places and missing in others. Tests that go through a wrapper without it probably read a stale database when run after another test.

I am moving that reset into AppHarness.start so one entry point always does it, and dropping ActionJobs.start. ActionJobs stays as the home of click and the view-reading helpers, and this file keeps using its static click. Both tests here, alert and action sheet, switch to AppHarness.start. All other callers of the old wrappers need the same switch, and any file outside the harness package needs an import for it. A test should start two apps in a row and check that the second one opens a database under its own data directory, not the first one's.